Our date-formatting code reads the date object's components as `a`, `b` and `c`, so there is no way to tell which field is day, month or year. This has to be guessed at every call site. The components should be read by name (day, month, year) across all handlers, so the formatting order is obvious and easier to check.

In this handler, `FirstSideHandler`, the birth and issue dates come from `n1.S(...)` as an `n.i.a.l.a.a` value. Each is passed to `String.format` as `date.a, date.b, date.c` together with a decoded format string. Other handlers show the same shape: BackSideHandler and SecondSideHandler pass them in a, b, c order, while ResultMapper and PersonalInfoHandler pass c, b, a for year-first output. Only the surrounding code tells you that `a` is the day and `c` the year. The date type's fields are being named `day`, `month` and `year`, so every reader has to switch to them. I'll do this as a one-to-one rename: a becomes day, b becomes month, c becomes year. Argument order and the format-string expressions stay exactly as they are, so the output strings don't change.

The risk is mapping a letter to the wrong name, which would quietly swap day and year. I'm keeping the mapping the same in every file. That includes the places that only use the year, such as the range check on `getDateOfIssue().a.year` and the `date2.year, 12, 31` fallback. I probably also need to sweep the files not open here for leftover `.a/.b/.c` reads, since any leftover read of a renamed field won't compile. A test should build a date with distinct day, month and year values and check that the formatted birth and issue strings come out unchanged.